When a manager is picked for a new business opportunity, the selected user id is squeezed into an int. An id beyond the int range makes the screen throw instead of saving the manager. Ids should be kept at their full width, the same as the other ids on this screen.

In CreateBusinessActivity, the result handler for the user picker takes the first id from the returned list of Long values. It shows the matching name from the returned map, then turns the id into a string and parses it back with Integer.parseInt into the int field mManagerId. The existing comment even notes that parseInt throws for ids outside int range. The picker already hands back Longs, and the neighbouring fields mCustomerId, mSounrceId and mPostId are all long. The int is the odd one out.

I'll widen mManagerId to long and parse with Long.parseLong. I'll also drop the warning from the comment, since the limit no longer applies. Assigning the Long directly would also work, but keeping the string round-trip matches the other call sites. The same change is needed in the customer screens and in the expense and project item handlers, so ids stay consistent. Wherever mManagerId goes into request parameters probably still needs a check that it accepts a long. A test should pick an id above the int maximum and confirm that the name shows and the stored id matches exactly.